When an RBAC path has no hypervisor element, the generated prefix uses the hypervisor ID in the site/type slot and omits the site. Such paths should carry the site ID in the prefix and then the hypervisor segment, as other paths do.

Right now the method rewrites tag and tag-category segments, then checks whether the path contains "/hypervisor:". If it does not, it prepends getHypervisorPath(hypervisorId). That is the one-argument overload, so the hypervisor ID lands in the hypervisor.type slot where the site ID belongs, and the site is lost. The branch where "/hypervisor:" is present already passes siteId to the one-argument form, and that is correct because the path supplies its own hypervisor segment.

The fix is to call the two-argument overload, getHypervisorPath(siteId, hypervisorId), in the no-hypervisor branch. I assume it builds the site prefix plus a hypervisor segment; I should confirm its output format. I leave the other branch alone and rewrite the comment to describe the new behavior. A test should check that a path without a hypervisor element gets a prefix with the site ID in the type slot followed by the hypervisor ID segment. A second test should check that paths already containing "/hypervisor:" do not change.